The infrastructure-setup guide dialog listeners are bound to NetworkPrinter, but the connection-check flow is moving to the broader PrinterDevice type. The "No" listener must accept a PrinterDevice, so that the printer passed through that flow reaches both dialog buttons without casts.

Today InfraGuideNoListener keeps a public final NetworkPrinter field and takes a NetworkPrinter in its constructor, so it can only be built from that concrete type. The connection-check path around it, ConnectionCheckCallback, is moving to hold a PrinterDevice and check the result with instanceof PrinterDevice. InfraGuideYesListener is also switching to PrinterDevice. If the No listener keeps the narrower type, the caller that builds both listeners from the same printer would need a downcast, or the callback would have to keep two types in sync. Widening the field and constructor to PrinterDevice keeps the dialog listeners consistent with the callback.

I also have to swap the import from NetworkPrinter to PrinterDevice. I still need to check that whatever the onClick body does with the printer, probably reporting through ResultReporter or PrinterSettings, only relies on members that PrinterDevice exposes. Other callers of the constructor need a look too. A test should confirm the listener can be built from a PrinterDevice and that clicking "No" still reports as before.